Several things on the home screen quietly fail. The first page's own shortcuts for Themes, Launcher settings and Tools open nothing, and neither does the settings shortcut that edit mode places on a new page. Applying a theme in the store, whether from its preview, its installed tab or its online tab, changes no icons until the launcher restarts. Apps picked from the drawer into a new drawer folder show up without the title and icon the drawer gives them. All of these should work at once, in the running launcher, so the first screen a user sees behaves as it looks.

Today the method that launches an item's intent returns false on a null intent, and otherwise adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The launcher's built-in shortcuts are not real activities. The default desktop's shortcuts carry a com.t.launcher.cool://<action> view intent. Edit mode's settings shortcut names a component in this package whose class name is just the action word, with no dot. Neither of these resolves as an activity, so a tap goes nowhere. processIntent already knows the cool:// hosts, mapping a table of kk_ hosts to actions and kk_gestures to the settings fragment. It has no case for kk_theme or for the toolbox.

I want both shapes to land in processIntent. If the component belongs to our own package and its class name has no '.', I rewrite it into the cool:// form. Then, if isBuiltInShortcut accepts the intent, I hand it to processIntent and return true before any startActivity. I could give edit mode's shortcut a proper cool:// intent where it is made. Converting at launch time is better, though, because it also covers shortcuts already stored in the database in the component form. The no-dot test matters: any real activity of ours has a dotted class name, so it still starts normally. In processIntent I pull the host into a local. I add kk_theme so it does what the menu's theme entry (DispatchRunnable kind 18) does: it opens KKStoreTabHostActivity and starts ThemeConfigService. I also add kk_tool_box, and plain tool_box as well, to open SystemToolsActivity. I am not sure which spelling the default workspace uses.

For themes, the store announces an applied theme with an ACTION_APPLY_THEME broadcast carrying EXTRA_THEME_PKG and EXTRA_THEME_FILE_NAME. Nothing in the launcher listens for it, so the prefs change but the icon cache keeps its old root until a restart. I am adding a not-exported receiver next to the colour-theme one. It stores the package through LauncherPrefs.setThemePackageName, sets the icon cache's theme root name, and calls refreshIconTheme. I want one receiver for all three store entry points rather than a hook in each. I should still check what setThemeRootName and the pref setter do when an extra is missing and comes through as null. Separately, IconCache assigns its context only after the pack loader starts, while the pack's task reads the customization overlays through that context. It has to be assigned first, or the default icon theme's filter never loads.

For drawer folders, the create-folder path builds each item as new ItemInfo(picked, iconCache), which lacks the drawer's title and icon. The hidden-apps folder path already searches model.loaderInfo.data for the matching AppInfo. I am moving that search into one helper, appItem. It returns on the first match and falls back to the icon-cache constructor, and both paths will use it. The old loop kept scanning and kept the last match; returning early only matters if the list held duplicates.

Tests should pin each outcome. On the first page, clicking Themes, Launcher settings and Tools should start the store activity, SettingsActivity and SystemToolsActivity, and the next started service should be ThemeConfigService. In edit mode, the new page's settings shortcut should open SettingsActivity. Applying a theme from the store preview with a launcher already running should redraw the drawer icon from the theme with no restart. The icon cache's pack loader should report loaded soon after start. Items in a created drawer folder should share the drawer entry's title and the same icon bitmap instance.